The minimum interactive size modifier node has no way to read Compose's local for the minimum interactive component size. That value comes back as a Compose Dp, but the node's measure code works with our own dp box. Nodes need one lookup that returns values they can compare directly.

NodeLocals today has only read(Node), which casts the node to ContentNode and looks up that node's own stored local. It does not let an arbitrary modifier node ask for an arbitrary CompositionLocal. BaselinePadding is now a LocalValueConsumer, which is a CompositionLocalConsumerModifierNode, and it needs to read MinimumSizeKeys.MINIMUM_SIZE. That key is material3's LocalMinimumInteractiveComponentSize, whose value is a Compose Dp. The measure code compares the minimum with ClickAction.compare and checks it for NaN, so it wants our ClickAction dp box rather than a raw Dp.

I am adding a static currentValueOf(CompositionLocalConsumerModifierNode, CompositionLocal) to NodeLocals. It delegates to Compose's currentValueOf and wraps a Dp in a ClickAction built from its float value. Any other value passes through unchanged, so one entry point serves every local. I am not adding a Dp-specific method, because the type check is cheap and keeps the callers uniform. A Dp of NaN, meaning unspecified, should stay NaN inside the box so the node's NaN check still skips enforcement. A test should cover that a Dp local comes back as a ClickAction with the same value and that a non-Dp value comes back as the same object.